Several Compose lambdas in the journal and medication screens refer to types and helpers whose names do not match anything in Compose or the Kotlin standard library. Examples are the painter result type, the mutable state holder that lambdas capture, the info icon loader, and the list helper that takes the first pinned anchor. Because of this, the code does not line up with the real runtime APIs, and the captured-state casts and icon loading cannot be trusted. These spots should use the standard Compose painter and mutable-state types and the standard `firstOrNull`, with no change to what the screens render.

In this lambda class, one `invoke` switches on a case tag. Case 17 casts its second capture to `MutableStateHolder`. The choice-option case stores the icon as a `Painter2`. The empty-journal branches load `R.drawable.ic_info` through `PainterResourceLoader.painterResource(id, 0, composer)`. The milestone summary case gets its milestone from `CollectionUtilsKt.firstOrNull(journalUiState.pinnedAnchors)`. I can't tell what these names are meant to be. They don't match what Compose or the Kotlin stdlib actually provide, and the mismatch is the whole problem. The value behind the capture is created by `mutableStateOf`, the icon helpers return Compose painters, and the list helper is the stdlib one.

So I will move to the real types. Captured state becomes `androidx.compose.runtime.MutableState`. The icon local becomes `androidx.compose.ui.graphics.painter.Painter`. The info icon is loaded with `PainterResources_androidKt.painterResource`. The milestone comes from `kotlin.collections.CollectionsKt.firstOrNull`. I add those four imports at the top of the file. Another way would be to keep the odd names and alias or wrap them. That would leave two vocabularies for the same concept across the codebase, and casts against a wrapper type would still fail on a real `MutableState` at runtime. Using the library types directly is the only choice that keeps the casts honest.

One detail is easy to get wrong: the argument order. The loader I'm replacing takes `(id, 0, composer)`, but the Compose function takes `(id, composer, 0)`. If I just swap the receiver, it won't compile or will pass the composer in the wrong slot. Both `InfoMessage` calls need the reordered arguments. The rest of their long argument lists, including the `2097152, 0, 1048510` flags, stay untouched. So do the distinct replace-group keys `1375683591` and `1375389711`, so switching between the "no earlier notes" and "no notes" messages still replaces content rather than merging it. In the choice-option case I change only the declared type of `icon`. That call still goes through `PainterResourceLoader.painterResource` with the selected-or-unselected drawable, and the description still comes from `selected.titleRes`. I still need to confirm that this loader's return type is assignable to `Painter`.

For `firstOrNull`, the behaviour I have to keep is the one the comment states: an empty `pinnedAnchors` list passes a null milestone into `MilestoneDaySummary`. The stdlib function returns null for an empty list, so the cast to `Milestone` stays null-tolerant and nothing else in that call changes.

This can't be done in this file alone. Every producer and consumer of the captured state has to agree on the type, or the cast in case 17 breaks. That means `pageLoader`'s `state` parameter, the `ContentLambda` constructor and its case-0 casts, the `NoteTimelineContent` fields and constructor, and the remembered-value casts in `MedicationCardKt`, including `shownLabel`. `CaseScreenContent` has the same painter mismatch with `IconPainter`, and its preview uses `CatalogFilterType` where the dose entries want `ApplicationType`. I'll fix those alongside. I should also search for any remaining uses of the old names, to make sure none survive elsewhere.

The first test is that the module compiles. After that I want a few checks. Rendering the journal's empty states should show the info icon in both branches. A `JournalUiState` with empty `pinnedAnchors` should give `MilestoneDaySummary` a null milestone, and a non-empty one should give the first anchor. The lambda for case 17 should accept a `MutableState` from `mutableStateOf` as its second capture without a class-cast failure. Finally, the choice-option icon should still switch between selected and unselected drawables while its description stays tied to the selected option's title.